The public methods of CreditCardManager are hard to read and partly misleading. Parameters carry names like i, j, j2, z, z2 and str, so callers have to open the database layer to learn what computeAmountBetween's booleans mean or which int is a card id and which a category id. Two method names also say the wrong thing. insertTransaction only saves a transaction's settled state and inserts nothing. clearDatabase only removes transactions. Each method name should say what the method does, and each parameter name should say what it holds, with no change in behaviour.

Today every thin wrapper in CreditCardManager passes its arguments straight to the database object, but the names tell the reader nothing. computeAmountBetween(int i, long j, long j2, boolean z, boolean z2) forwards to sumTransactions, so the meaning of the two flags is only clear from there. The meanings I can read off the call sites and the forwarding are: card id, since, until, ignore positive values, and include last month. getTransactions takes a category id as its int. indexOfCard, getCardById, deleteCard and deleteCardTransactions take card ids. getTransaction takes a transaction id. deleteCategory takes a category id, and addCategory takes a name. I'll rename each parameter to match, keeping the types and the order, so compiled callers are unaffected.

The two method names are the bigger issue. insertTransaction forwards to database.saveCheckState, and the callers confirm what it is for: the TransactionAdapter highlight toggle and the database tests first set settled and then call it. The name suggests a new row is created. I'll rename it to saveCheckState to match the database call. clearDatabase forwards to deleteAllTransactions, and the settings action's success message is about deleting all transactions, so I'll name the method deleteAllTransactions. I could leave deprecated aliases in place, but these are internal methods and all the callers live in the project, so updating the callers directly is cleaner than leaving duplicates around.

Other call sites need the same update. The TransactionAdapter's settle toggle, the SettingsActivity delete-all dialog, and the CreditCardDatabaseTest assertions that currently call insertTransaction all change. I should also search for any remaining callers of either old name, because a missed one fails to compile rather than misbehaving, which is at least easy to catch. The related renames elsewhere in the same sweep are separate work, such as CreditCard field names and the comparator. Care is needed there because those involve meaning, not just names. This file's changes are purely names, and nothing in the bodies changes. That includes getCardById, whose documented fallback to the first card for an unknown id stays as it is.

For tests, the existing database tests already cover the renamed method. They save the settled flag on a recurring instalment and on a one-off and then read it back through getTransactions. With the new name they should pass unchanged, which shows the rename kept the behaviour. A test that calls deleteAllTransactions and then checks the card's transaction list is empty would also be worth having, if one doesn't already exist.